Several activities that show a news list under an image flipper have misspelled identifiers: the page-indicator helper is called `displayRatio_selelct`, and the local adapter variable is `Layoutadpater`. The custom list layout's click-registration method, which callers use by name, is `setOnclickLinstener`. These typos make the code harder to search and read, and they copy themselves into every new screen built from these activities. The names should be spelled correctly wherever they appear, including the log text. How the screens behave must not change at all.

Right now each of these activities builds an `AdapterForLinearLayout` into a local called `Layoutadpater` and passes it to the list view. It then registers a click listener through `setOnclickLinstener` on `LinearLayoutForListView`. The indicator dots are updated through a private `displayRatio_selelct(int)`, which in all but GongqiuActivity also logs "displayRatio_selelct " plus the id. There is no bug here, only misspelling. But the names are repeated across ShangwuActivity, GongqiuActivity, QiyeActivity and ProductActivity, so anyone grepping for "select" or "listener" misses them, and the mistakes get copied from screen to screen.

I'm renaming rather than adding correctly spelled aliases. An alias would leave two names for one thing, and the misspelled one would keep being used. The indicator method is private, so renaming it only touches call sites inside each activity. That includes the log string, so the log matches the method name. The adapter local is scoped to `InitNews`. The one rename that crosses a file boundary is `setOnclickLinstener` on `LinearLayoutForListView`. I rename it in that class and in every caller in the same change, and search the whole project for any other caller so nothing fails to compile. I'm keeping the existing capitalisation of `setOnclickListener` (lowercase "c") and not matching Android's `setOnClickListener`. The matching name could be mistaken for, or clash with, the inherited View method, which has the same parameter type. That would change which listener the layout itself gets.

The method bodies, the `% 5` index wrapping and the reversed `ratioId` ordering stay as they are. There are no edge cases beyond making sure no stale reference to the old names is left anywhere, including in code I haven't opened yet. A successful build is the main check. A useful test would confirm that after `setOnclickListener` is called, every existing child row and any row added later gets the listener. It would also confirm that the indicators still highlight the same dot for a given `currentPage`.